When the duty statistics screen is recreated, for example after rotation or when the process is restored, it adds a second copy of its fragment into the container. It also keeps running setup after calling finish() when userId or orgId is missing. It should show a single fragment and stop cleanly when those extras are absent.

Right now onCreate in DutyStatisticsActivity builds a new fragment every time. In one branch that is a NewDutyMonthFragment built from orgId and userId, and the else branch probably creates a different fragment. It then always adds the fragment to ll_container under the tag "1". When the activity is recreated, FragmentManager has already restored the earlier fragment with that tag, so a second one is stacked on top. Separately, when userId or orgId is empty, the code calls finish() but carries on. It then builds a fragment with empty arguments and commits it. The fix for that is to return right after finish().

For the duplicate, I look up the tag "1" first. If a fragment is already there, I reuse it as mFragment and skip the transaction. Otherwise I add it as now. I could check whether savedInstanceState is null instead, but the tag is what the code already uses to identify this fragment, so looking it up is more direct. The fresh fragment is still constructed before the lookup and is simply dropped when one exists. That is wasteful but harmless. A test should recreate the activity and assert that ll_container holds exactly one fragment. It should also assert that a launch without the extras finishes the activity without adding any fragment.